Updating the base server time holds the object lock while the gap time is written to local file storage and logged. Other threads that need the lock wait on that disk write. Only the in-memory time state should be guarded, so time lookups stay responsive.

Right now `updateBaseTime` is a `synchronized` method. The whole body runs under the instance monitor: it sets `baseTimeElapsed` from `SystemClock.elapsedRealtime()`, stores `baseServerTime`, and computes `gapTime` against `new Date().getTime()`. It also puts `gapTime` into the AVFS file storage and writes a debug log. The file-storage put is I/O. Any other synchronized code on this object probably stalls for as long as that put takes.

I'll drop the method-level modifier and wrap only the three field assignments in `synchronized (this)`, keeping the cache put and logging outside. That keeps the three values consistent with each other, which is what the lock is for. A separate lock object is possible, but then the readers would have to change too. After the block, the persist and log calls read the fields again, so two updates racing close together could persist or log a newer value; that is worth a look. A test should check that the three fields stay mutually consistent and that readers are not blocked while storage writes.